When a user marks a notification as read and the change has not reached the server yet, a sync that pulls the server's list puts the notification back to unread. The local read state is lost until it is sent. The notification should stay read, and still count as pending to send, after the sync.

Right now `save` maps each `UserNotificationQuery.Node` to a notification DBO, dropping any that convert to null, and hands the list to `localDatasource.insert` with the `actionId`. Each row the server sends replaces the local one outright. A row the user marked read locally is still flagged dirty because the server hasn't heard about it yet. The server copy says unread, so the overwrite reverts the state and probably clears the dirty flag, so the pending update may never go out.

Before inserting, I'll fetch the dirty ids for this `actionId` through `localDatasource.dirtyNotificationIds`. For any incoming DBO whose id is in that set, I'll copy it with `notificationState = NotificationState.READ` and `isDirty = true`. This keeps the fresh server fields but keeps the local read intent. The other route is to skip dirty rows entirely, but that would discard other server updates to those notifications. I'm assuming dirty only ever means a pending read. If dirtiness can mean anything else, forcing READ would be wrong, and that needs a check. I also need to confirm that `dirtyNotificationIds` exists in the datasource with this signature. A test should seed a dirty read row, sync a server node for the same id as unread, and assert the row ends up READ and dirty, while non-dirty rows take the server state.